Several places in the app use bare numeric literals where Android framework constants exist. Examples are -1 for "view has no id" in the settings font-scaling loop, and 0 for a transparent colour in the chart and web view backgrounds. Readers have to decode these magic numbers, often with the help of comments. The code should state its intent directly, and behaviour should stay exactly the same.

In SettingFragment, the loop over getAllChildViews(rootView) resizes text. It skips views whose id is -1 or 1 before calling resources.getResourceEntryName. It then resizes a TextView when the entry name contains "tv_" and a Switch when it contains "switch_". The -1 is the value of View.NO_ID, and a comment has to explain that. I'll compare against View.NO_ID in both checks and reword the comment to refer to the constant. I'm leaving the `view.id != 1` check alone. Its purpose is unclear, and changing it is outside a readability cleanup. The try/catch still skips ids that are not resource entries.

The same cleanup applies elsewhere. In LineChartHelper, setCircleColor(0) becomes Color.TRANSPARENT. In BaseWebViewFragment, setBackgroundColor(0) becomes Color.TRANSPARENT too, which needs an android.graphics.Color import there. The comment there should say "a transparent colour" instead of "colour 0". Both constants equal the old literals, so nothing behaves differently. A test could check that settings text still scales with the app font scale.